In the device parameter list, thermostat schedule parameters cannot be told apart from controller schedules, because both are read in as the same kind. Rows that are being edited also fail to grey out, even though the adapter treats them as in edition elsewhere. Thermostat schedules should be distinguishable, should still show the schedule icon and styling, and in-edition rows should grey out consistently.

Right now ParamListItem gives type 3 to both harmtype 0 and harmtype 1, so nothing downstream can tell a thermostat schedule from a controller schedule. I am mapping harmtype 1 to type 4. isScheduleParamType already accepts 3 or 4, so schedule handling keeps working. The adapter, though, picks the gray schedule icon and the edit_params_listrow background only for type 3. It has to accept type 4 as well, or thermostat schedules would drop into the else branch and lose that styling. Other places that compare against type 3 directly probably need the same check.

The greying bug is separate. The adapter looks up the bare paramId in inEditionHashmap, while isEnabled uses the deviceUID-prefixed key. The two checks hit different entries, so a disabled row can still show normal colours. I am switching to getDeviceBasedKey(paramId) so both checks use one key. Relatedly, in ParamsViewActivity, SparseArray.indexOfKey returns a negative value when the key is missing, not just -1, so the test should be ">= 0". A test should cover harmtype 1 giving type 4 with the schedule icon, and greying triggered by a prefixed key.